The life circle screen refers to its layout, tab titles, icons and loading text by raw integer resource IDs such as 2131165713 and 2130837511. These numbers hide what each resource is. They also break as soon as resource IDs are regenerated or a resource is added or removed, and the breakage is silent. The screen should point at its layout, strings and drawables by name: the merchant and service tab titles, the all-city icon in normal and pressed states, the search icon, and the "requesting" text. It should look and behave exactly as it does today. The same clean-up is under way in the other activities.

Today LifeCircleActivity passes literal integers wherever it needs a resource. setContentView gets 2130903103. Both TabInfo titles come from getString with 2131165713 and 2131165714. The first tab's icon is 2130837511, and showDropDown swaps it for 2130837512 while the menu is open. The search button image is 2130838007. The loading dialog text comes from getString(2131165312). View lookups in the same class already use R.id constants, so the file is inconsistent about this. The literals only stay valid while the generated R values stay stable.

The fix is to replace each literal with its named R constant: R.layout.activity_life_circle, R.string.tab_life_circle_merchant and R.string.tab_life_circle_service, R.drawable.allcity_nomal and R.drawable.allcity_press, R.drawable.search, and R.string.do_request_ing. I could add local constants or a small lookup, but the R class already provides the names. The sibling activities (FavoriteActivity, CashActivity and the Htg activities) are being converted the same way. Using R directly keeps everything consistent, and the compiler flags any resource that goes missing. I keep the existing spelling "allcity_nomal" because that is the drawable's actual name. R.string.do_request_ing is shared with HtgGoodsListActivity, so I reuse it rather than adding a duplicate.

Some things stay as they are: tab positions 0 and 1, the fragment tags, the hard-coded title text, and the showAsDropDown offsets. The comment about positions matching LifeCircleTabType still holds. Before converting, I need to confirm that each name really resolves to the number it replaces. If it doesn't, the wrong icon or title shows up at runtime with no crash. This matters most for the normal/pressed pair, which is easy to swap. I should also check whether the other screens the menu or tabs open use raw IDs too.

A test should check that the activity inflates without error and that the two tab titles match the named strings. It should check that the first tab starts with the allcity_nomal icon and shows allcity_press once showDropDown runs. It should confirm the action button shows the search drawable. Finally, it should check that the loading dialog uses the do_request_ing text when the category list still has to be fetched.